The roster listing fragments (separated, plain roster and coaches) keep the content URI they load in a local variable named `fightersUri`. It was probably carried over from code about fighters, and it misleads anyone reading these roster screens. The variable should be named for what it actually holds, a roster URI. The goal is clarity, with no change in behaviour.

In RosterSeparatedListingFragment, the argument-reload path reads the URI from the fragment arguments through `fragmentArgumentsToIntent`. If that URI is null, it falls back to `AdeptSportsDBContract.Roster.buildRosterPlayersUri()` and writes it back into the intent and the arguments. `onCreateLoader` later takes the same URI, logs it, and passes it to `createSupportLoader` together with a status filter and a sort order. In all of these places the local is called `fightersUri`, even though it only ever holds a roster players or coaches URI. RosterListingFragment and CoachesListingFragment repeat the same name in the same spots. The name says nothing about what the variable holds.

I'll rename it to `rosterUri` everywhere it appears in all three fragments, so they stay consistent with each other. Fixing only this file would leave the same confusion in the other two. The rename touches only locals, so no fields, public API or URI values change, and the null fallback, the status query and the sort logic stay exactly as they are. The `onCreateLoader` log line still prints the same URI value under the "URI:" label. No new test is really needed. A build that passes and a quick check that each roster screen still loads its default players or coaches list is enough to confirm nothing else moved.